The permission delegate that asks for the app's necessary permissions talks to AndPermission through calls with unclear one- and two-letter names (a(), b(), B_()). From reading it, nobody can tell which call is the permission list, the grant handler, the deny handler or the rationale. It also does not clearly line up with the library's named fluent API. The settings-dialog path and the resumed rationale path are just as opaque. The dialog also depends on the appcompat AlertDialog. I want this delegate to use AndPermission's readable, named API and the platform AlertDialog, with the grant, deny, rationale and settings behaviour kept as it is.

Today the delegate builds an AndPermission request as with(context) followed by a chain of a(), a(permissionArray), a(grantAction), b(denyAction), a(rationale) and B_(). The settings button in the dialog calls a().a().a(action).b(), and the rationale handler resumes with executor.b(). Only the argument types and the surrounding comments give any hint of what each call means. The intent is clear from the context, though. The chain is runtime permissions, then the permission array, then onGranted, onDenied, rationale and start. The settings path is runtime, setting, onComeback(action) and start. The executor resumes with execute(). I'm mapping each call to those names one for one and keeping the argument order and the bodies unchanged, so behaviour stays the same.

The bodies matter more than the names. Each outcome (granted, denied, rationale) has to set inRequestPermission back to false. Otherwise every later request would be ignored, so I'm leaving those assignments exactly where they are. The onGranted handler still tracks with trackAuthAll and calls onAllPermissionAllowed with the full permission list. The rationale still hands the RequestExecutor to rationaleGentle, which tracks the denied list and then resumes the request. The settings button still dismisses the dialog and passes the same re-request action to onComeback.

Switching the import to android.app.AlertDialog probably removes this file's need for appcompat. I still need to check that the builder calls used here, and the Activity-based context, compile against the platform class. Other users of the appcompat dialog in this package still need a look. A test should pin down four things: granting clears the flag and reports every permission, denying clears it, the rationale path resumes through execute(), and the settings action re-runs the same request on return.